The folder preview circle screen never shows the action icons. It collects the UI state but does nothing with it. Its Hilt base also wires up a render adapter backed by a render repository and assumes the fragment is a generic presenter fragment, so attaching the preview circle probably fails on a cast. The preview should redraw the action icons around the circle, with the selected action, every time the folder config state changes. It matters because this preview is how users see their config edits live.

Right now the `HiltPresenterFragment` injection block runs in two places: the early attach path and the path after `ensureContextWrapper`. In both, the `injected` flag keeps it to one pass. Each time it casts `generatedComponent()` to `PresenterFragmentInjector` and `this` to `PresenterFragment`. It then assigns `fragment.adapter` a `RenderAdapter` built from `singletonComponent.renderRepositoryProvider`. `FolderPreviewCircleFragment` is the subclass I care about, and it keeps its own private `RecyclerAdapter` that the base cannot set. So either the cast breaks, or the preview ends up with nothing useful to draw with. That matches the empty `collect { }` in its observer.

I'll point the base at `FolderPreviewCircleFragment` directly, the same way the sibling Hilt bases cast to their one concrete fragment. It will build an `ActionIconRenderer` around the `ShortcutManager` from `singletonComponent.shortcutManager`. The injector cast to a specific injector type isn't needed, because only the `EntryPointAccessor` cast is ever used. So I'll keep it as `Object`, which is consistent with the other bases. Both injection paths need the identical change, or one of them would still build the old adapter. The comment about the cast also has to name the new types.

On the fragment side, `adapter` must become a non-private `lateinit` of the renderer type so the base can assign it. The observer hook becomes `onViewReady`, and each `stateUi` emission sets `ivActions` to `adapter.renderIcon(actions, selectAction)`. The binding accessor is `binder` there as well. Any other subclass of this base would now hit a `ClassCastException`, so I still need to check that nothing else extends it. A test should attach the preview circle fragment and check that `adapter` is set exactly once with no cast failure. It should also check that a state emission updates the `ivActions` bitmap.